Two tests check the same behaviour of the video-name dialog, each with its own copy of the steps. One covers saving from the song list and one covers saving from the photo grid. Each test creates a taken video file, tries an empty name and then a taken name, and checks the toast text and that the dialog stays open. The copies can drift apart. I want these checks in one place so both entry points stay verified the same way.

Right now SongTest.nameDialogRefusesEmptyAndTakenNames and the matching part of PhotoGridTest each do the same work. They create the ImageToVideo folder and a taken.mp4 inside storage. They call name("") and then name("taken") with their own OK button id, which is R.id.btnOk for songs and R.id.btn_delete for the grid. After each call they assert the toast text, "please enter video name...." for the empty name and "video Name already exist please choose different name...." for the taken one, and they assert that the dialog is still showing. The only real difference between them is the button id. The shared base class AppTest already holds the name helper and storage, so that is the place for one helper that takes the button id as a parameter.

One edge case: both tests currently assert that mkdirs() returns true. That assertion would fail if the folder already existed. In the shared helper I will call mkdirs() without asserting its result and keep the assertion on createNewFile(). AppTest will need imports for assertEquals, assertTrue, ShadowToast and IOException. The callers then drop the imports they no longer use, such as ShadowToast, Dialog and assertNotNull in SongTest. The tests still pin down the same things: each bad name keeps the dialog open, and no next activity is started.